On the negotiation screen a driver cannot make a counter-offer. Dragging one of the percentage chips onto the fare does nothing, so the driver can only take the rider's fare or cancel. On a trip, operator pushes are also unreliable. An area closure message may never appear, and a network change can break the trip screen. We want a dropped chip to become the shown fare, and the chips to wait until the rider answers. An on-trip driver should see area messages, get through repeated car-type changes, and be logged out when the account is blocked.

The negotiation test currently skips the driver's side of the exchange. It opens negotiation, checks the fare and pickup, lets the rider send a new fare of 12, then cancels. The only way to counter is dragging a chip such as tvFivePercent onto tvFare. That path fails because NegotiationActivity.isViewInBounds builds tvFare's rectangle from its drawing rect offset by its location on screen. The drop point it checks is in parentNegotiation's coordinates, so the two rarely match and a drop onto the fare misses. Using tvFare.getHitRect puts the rectangle in its parent's coordinates, which is the frame the drop point is in. That is a smaller change than converting the drop point to screen coordinates.

To test this, the host needs a way to drag. Robolectric gives a touch but no window-manager drag, so I am adding a drag helper to HostSession. It sends ACTION_DOWN to the dragged view so the app starts its drag. It then replays the start, drop and end drag events through the view root, with the drop at the target's middle. The host window takes no drag surface, so the helper seeds the root's local drag state with the dragged view when that state is empty. The interactive session gets a matching "drag ID TARGET_ID" command, and the usage line lists it.

In the test, I read the chip's text before dragging because the percentage value depends on the fare. After the drop, tvFare should show that exact text and tvFivePercent should be gone from the screen, since the chips hide while the rider considers the offer. When the rider answers with 12, the fare must read R$12 and the chip must be back. The rest of the test stays as it is: cancel, then check that a late rider negotiate is refused as not open. I am renaming the test to say it covers the counter-offer.

The on-trip failures come from push-client handling. OnTripFragment keeps its own Client, and SchoolGroupActivity builds another. Each is an AsyncTask that holds the serial executor and is never stopped, so it probably starves other tasks. On NETWORK_STATE_CHANGED the fragment calls client.cancel(true) without a null check, which throws when it never started one. I am moving every caller to one app-wide client through Client.start, which stops the running client before starting a new one. Logout uses Client.stop. Both fields go away. Other callers of new Client still need a look.

The new test drives a trip through operator events. An admin assign for Carla Reis, with pickup and drop-off coordinates, has to land on the trip screen. An area event with a 2 km radius around the driver must report "pushed":1. Its message, "Avenida Paulista is closed", must show in a dialog, which I dismiss with button1. That dialog probably comes through the KEY_LOCATION_BASED_PUSH broadcast.

Then I send car_change twice, to type 3 and then back to 2. Each must deliver exactly one FCM message and open TransDialogActivity, and after confirming, the trip screen must return. Doing it twice catches a reload that works once but leaves a stale client behind. Finally, an account block event must deliver one message and land on LoginActivity within the wait.